The kit's Robolectric tests still carry labels from an old internal test plan, and they mean nothing to someone reading the code today. In the chat rows test, the class comment ends with a "(V6 to V8)" range. A small helper is called `shown` even though it returns a visibility constant and not a yes/no answer. Other suites use "C2" or "C4 to C9" in class comments and fixture ids such as "s3-group" or "c5-a". The tests should read on their own, with names that say what they check and what they return.

In this chat rows test, the class Javadoc lists what the suite covers: read receipts, taps and long presses, each type's row, the summary and the date pill. It then adds "(V6 to V8)". That suffix points at a numbering scheme that lives nowhere in the code, so it tells a reader nothing. The static helper `shown(View row, int id)` finds the child view and returns its `getVisibility()` int. Call sites then compare it against `View.VISIBLE` or `View.GONE`. Because the name sounds like a boolean, `assertEquals(View.GONE, shown(...))` reads awkwardly. It also clashes in meaning with the chat list helper `ChatListScreen.shown`, which is used inside `assertTrue` and so probably does return a boolean.

My plan is to drop the "(V6 to V8)" suffix and rename the helper to `visibility`. Then every assertion reads as "expect GONE, got the visibility of rc_succeed". I considered turning the helper into a boolean predicate like the chat list one. I'm not doing that, because these tests deliberately tell GONE apart from other non-visible states, and a boolean would hide that. The rename keeps the assertions exactly as strict as they are. I'll leave `ChatListScreen.shown` alone, since its name matches its boolean use.

The read-receipt test is where the rename matters in this file. That covers the private chat's rc_succeed and rc_read_receipt before and after `receivePrivateReadReceipt`, the group row after `receiveGroupReadReceipt`, and the ll_read_detail panel in the long-press menu. I need to catch every caller, which may include any other test methods in this file that use the helper. The helper is package-private static, so I'll check whether sibling test classes in the package call `ChatRowsTest.shown` and update them too. Otherwise the build fails.

The same cleanup applies to the other suites. "C2" and "C4 to C9" come out of their class comments. Fixture ids get descriptive prefixes, so "s3-group" becomes "mention-group", "c2-cat" becomes "event-cat" and "c5-a" becomes "select-a". Expected strings that include those ids must change with them, such as the "[2, event-cat, second]" summaries and the "recalled a message" line. No behaviour changes, so the existing assertions are the test. They should pass unchanged in meaning, with each visibility check still naming the exact constant it expects.